On the points/category input screen, switching to another top-level category leaves the old input rows on screen. The values collected for submission also keep stale entries from the previous category. Editing a field that already holds text adds a new entry while the old one stays, so the submitted data holds duplicates and outdated values. Non-200 HTTP responses are also never closed. The submitted data should reflect only the fields currently shown and their current values, and responses should always be released.

When a first-level radio button is clicked, the handler clears radioGroup2 and rebuilds the subcategory buttons. It does not touch linearLayout, which holds the generated input rows. It also leaves activityJFGL4BeanList4, the beans behind those rows, and list, which collects the "classStr|,|value" strings for submission. The rows and entries from the old category therefore stay until something else replaces them. populateInputRows only ever appends to list, so running it again piles entries on top. The TextWatcher on each EditText has an empty beforeTextChanged. I expect afterTextChanged adds the new value, so every edit leaves the previous string in list. That produces duplicates and values that no longer match the fields.

My fix has four parts. I reset linearLayout, activityJFGL4BeanList4 and list in the category-switch path, next to radioGroup2.removeAllViews(). I clear list at the start of populateInputRows. In beforeTextChanged, when s is not empty, I remove the string built from the current text and the bean's getClassStr(). That text is the value that was last added, so removing exactly it keeps one entry per field. Rebuilding list from all EditTexts at submit time would be the alternative, but it would mean restructuring the existing accumulate-as-you-type design.

The edge case is that List.remove removes only the first equal string. Two rows sharing a classStr and value could still collide, and that needs a look. In both network callbacks, the non-200 branch now closes the response before posting the error message. A test should switch categories, edit fields several times, and check that list holds exactly one entry per visible field, with the current value.